When a Braze tracking link fails to resolve because of a network error, the caller never gets a result. The link silently goes nowhere and the user is stuck. On failure the caller should get the original link back, so navigation can still proceed. Responses should also not be left unclosed.

Right now `BrazeConvertor` enqueues an OkHttp call to resolve the external URL. In `onFailure` it only logs through `BrazeLog.logBrazeUrl` and Timber and then returns, so the callback is never invoked. Whatever is waiting on it gets nothing, and the deeplink is dropped. The fix is to invoke `callback` with `externalUrl` in `onFailure`. The original link is the most reasonable fallback: it at least takes the user somewhere meaningful. The home page fallback is kept only for the no-Location response case. The callback still runs on the OkHttp background thread, as the existing comment warns.

Separately, `onResponse` reads the `Location` header but never closes the `Response`, which probably leaks the connection. I close it right after reading the header. Nothing below that line appears to need the body, but I still need to check that. A test should simulate an `IOException` and assert that the callback receives `externalUrl` exactly once.